Choosing File > Close All from the menu closes only the front window, the same as Close. It should close every open document window. This matters because users expect the menu item to clear the whole desktop, and a test exercising the menu relies on that.

Right now "Close All" is wired to a plain CloseDocAction, exactly like "Close". CloseDocAction decides whether to close every window by looking for the Shift modifier on the incoming event. With the keyboard shortcut Shift+W the modifier is present. When the item is clicked or triggered programmatically through the menu, Shift usually isn't down, so it behaves as a single Close.

I'd rather not change CloseDocAction's contract or add a second action class, since other callers probably depend on the Shift check. So I'll wrap it. The wrapper keeps one CloseDocAction instance and forwards a new ActionEvent with the same source, id and command, and with ActionEvent.SHIFT_MASK ORed into the original modifiers. The accelerator stays Shift+W. A test should open three untitled windows, use Close once and expect two left, then use Close All from the menu and expect zero windows.